A touch listener meant to dismiss a dialog on a down event only works when the target is the project's BaseDialog. Dialogs of other kinds, such as the text-keyboard GuideDialog, cannot use it. Any Android dialog target should be dismissed the same way, so one listener can serve every dialog.

SwitchingTouchListener has two behaviours, chosen by mode. In mode 0 it consumes touches on a ClosedBroadFloatWindow only while it is unlocked. In every other mode it casts the target to dialog.BaseDialog, calls dismiss() when event.getAction() is 0, and returns true. The cast is too narrow. The only call it needs is dismiss(), which android.app.Dialog already provides. So a dialog that is not a BaseDialog fails the cast, even though dismissing it would work. I will cast to android.app.Dialog and import it in place of BaseDialog. BaseDialog instances probably still fit under that cast, but I should confirm that BaseDialog extends Dialog before relying on it. The header comment should say "dialog" rather than BaseDialog.

Mode 0 stays as it is. The default branch still consumes every touch, but it only dismisses on a down event. Other click handlers, such as role 10 in e_2, cast to Dialog in the same way, so the approach is consistent. A test should cover two cases. First, a plain Dialog target is dismissed on a down event and not on a move, with the listener returning true both times. Second, mode 0 still returns the inverse of locked.